Across the app's screens, the LoadingLayout status calls pass bare integers (0, 1, 2, 3, 4), and the network checks compare NetUtil.getNetWorkState against a literal -1. Nothing in the code says what any of these numbers mean, so the comments have to explain "status 3" or "-1: no network" by hand. That is easy to misread and easy to get wrong when editing. Each screen, starting with the study-tag picker, should name the loading state and the no-network result it means, with no change in behaviour.

The study-tag activity sets the loading view to 0 after setup and again once data arrives. When getNetWorkState returns -1, getData skips the request and sets status 3. onApiError sets status 2, and only when page == 1. The other screens use the same numbers the same way: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. Every reader has to hold that mapping in their head, and comments like "shows loading status 3" only repeat the literal without saying what it means.

The loading widget already has named constants (Success, Empty, Error, No_Network, Loading), so I'll import com.weavey.loading.lib.LoadingLayout and use those. I want to reuse the library's own names, not add a local enum or an int map in each activity, because the library's names are tied to the values it actually checks. For the network check I'll compare against NetUtil.NETWORK_NONE. If NetUtil doesn't expose that yet it needs adding, equal to -1. I'm inferring the mapping from the comments and usage, so I should check each constant's value in LoadingLayout before swapping. If Success isn't 0 or No_Network isn't 3, the screens would change behaviour without any error. The page == 1 guard in onApiError stays as it is, and refresh and load-more still always complete.

Comments that mention "status 2" or "-1" need rewording to describe the meaning, here and in the book list, course PDF list, course list and order fragments, plus any other screens that use the same pattern. A useful test would assert that each constant equals the number it replaces, so a library upgrade that renumbers them gets caught. It should also check that the study-tag screen still shows no-network when offline and shows error only on page 1.